The 2200P mux service still reads the main trap configuration table through the 2200P-specific OID holder. That table is the same one shared by the other agent families, and the common system-level commands (reboot, factory default) also use the shared OID set. The 2200P alarm-setting code should read the main trap status from that same shared OID set, so that the family stays consistent with the rest and does not keep its own copy.

Today, when P2200MuxServiceImpl builds the main alarm setting list, it fetches the trap table with snmpManagerIF.getTableValues using P2200OIDs.OID_MAIN_TRAP_CONFIG_SETTING and the target IP, then calls addDeviceOnOffInfo. The new P2200SystemServiceImpl already uses AgentContentBasicOIDs for OID_FACTORY_DEFAULT and OID_REBOOT_COMMAND. So the basic device OIDs are being taken from the common holder in com.cysavo.common.base.devices.oids. The main trap config table belongs in that same group. Keeping a family-local constant for it would risk the two values drifting apart. I will switch the reference to AgentContentBasicOIDs.OID_MAIN_TRAP_CONFIG_SETTING and remove the P2200OIDs import, because this file needs nothing else from that class.

I still need to confirm that the common constant has the same OID value as the old P2200 one. Otherwise the alarm table would silently come back empty or wrong. I should also check whether P2200OIDs is still used anywhere else before touching it. A test should verify that reading the main trap settings for a 2200P agent requests the shared OID and returns the same entries as before.